On the SMO screen, the dialog helper dUtil that the controller receives is never injected. The field is whatever it holds when init runs, probably null. The controller should get a working dialog helper like it gets the toolbar and the other collaborators.

In smoCBean, toolbar, vds, ilog and landingUtil carry @Inject. dUtil, the SMDialogUtil, does not. When init builds the SMOCtrl, it passes this.dUtil as whatever the field holds at that point, which is probably null. Anything in SMOCtrl that shows a dialog through it would then fail or do nothing. The fix that fits the class is to put @Inject on dUtil like its neighbours. Creating an SMDialogUtil by hand in init would skip the container's management of that helper. I also update the comment above the constructor call so it lists dUtil as injected and leaves only landingdata passed as-is. SMDialogUtil still needs a check that it is an injectable bean.

The name-length validation in SMOCtrl is being adjusted alongside. An integration test should open the SMO screen, save and select records and trigger the validation messages. Any path that calls dUtil should be checked to see that it no longer breaks.